When a footnote popup opens in the reader, the note text does not get the inline style rules that app extensions define. Book information already applies them. Notes should show the same styling, for example small-caps spans rendered bold, so a book's styled text looks the same wherever it appears.

Right now PopupNoteDialog takes the popup's raw HTML and, if the EBookService is available, enqueues a NoteLookupTask with the document id, the content and a NoteLookupCallback. It then clears the_popupContent so the raw markup isn't shown while the lookup is pending. That path only looks up the note. It never applies the inline style rules that the book-information text gets, so a styled span in a note comes out plain. The fix I want is to send the note through the same service task that converts entities and applies the inline rules, EBookServiceTask with a DialogCallback that fills the dialog. Adding the rules to the note-only path would mean keeping two copies of the same logic.

The service-null branch and the clearing of the_popupContent stay as they are. I'll update the comment so it describes the conversion. For the test, InlineStyleRulesTest should open a reader, answer getLinkHrefAtPosition with a note-ref popup holding a small-caps span, wait for the PopupDialog's contentView to pick up spans, and check that exactly one bold StyleSpan covers "Noted". The reader's web view needs a shadow for that. I still need to check that DialogCallback handles this dialog's content view.